The Swing panels set their bold Tahoma fonts with a bare style number, and a "Style 1 is Font.BOLD" comment is needed to explain it. The font style should read as bold directly in the code, so future readers don't have to decode magic numbers.

In this panel, btnExcluir and btnSair both call new java.awt.Font("Tahoma", 1, 11). The meaning of 1 lives only in a comment above btnExcluir. That comment explains only this one call, and the btnSair line gets no such help. The same literal appears in many other panels, for labels, buttons and titles at sizes 11, 12 and 14. I will replace the 1 with java.awt.Font.BOLD. Font.BOLD is 1, so the rendered font stays exactly the same, and once the named constant is in place the comment has nothing left to explain, so I will delete it.

I will use the fully qualified name because that is how Font is already spelled in these calls. Panels that already import Font can use Font.BOLD. Other bare numbers, such as setHorizontalAlignment(4) elsewhere, are a separate cleanup and are out of scope. There is nothing to test at runtime. Checking that the buttons still render bold, as they did before, is enough.